The mod's unit tests wire their own plumbing into the test world and the recipe registry. Each stereo test registers a world event listener just to record which record-play events and sounds fire. The recipe lookup goes through the registry's normal value accessor. The furnace transfer test treats the open container as a plain Container. These tests should instead lean on what the test environment already records and exposes. They should keep asserting the same behaviour: which record starts, the stop event plus sound, recipe output, and shift-click transfer out of the blacksmith furnace.

Right now `stereo()` spawns the player and registers an anonymous `IWorldEventListener` on `world` before placing the block. That listener appends the event's data value to a test-local `events` list, or -1 when a sound plays. The two stereo tests then compare that list against the record item's id, and for the stop case against the id followed by 0 and -1. `recipe(name)` calls `ForgeRegistries.RECIPES.getValue`. The blacksmith furnace test keeps `player.field_71070_bA` as a bare `Container` before calling `func_82846_b`.

The test world now probably records these calls itself, in a public `events` list using the same encoding: the event's data for a play event, -1 for a sound. If so, the hand-rolled listener is redundant, and the separate list goes with it. I'll read `world.events` directly. That means `stereo()` shrinks to spawning the player, setting the block state and fetching the tile entity. Because `world` is an instance field, each test gets a fresh recorder. "Empty before the first record" and the exact three-element sequence after start and stop therefore stay meaningful. I still need to confirm that the world really fills `events` in that order and with -1 for sounds. Otherwise the two list comparisons quietly change meaning.

For recipes, I'll read the registry's `entries` map keyed by `ResourceLocation`, probably because that is what the registry exposes for direct lookup here. The name still resolves under the "endlesstraverse" domain. It is worth checking that a missing name still yields null, so a misspelled recipe fails loudly in the assertion that follows and not somewhere obscure.

In the furnace test I'll cast the open container to `ContainerFurnaceCustom`, so `func_82846_b` is called on the mod's own type. The `instanceof ContainerFurnaceCustom.ContainerFurnaceBlacksmith` assertion is unchanged. If `ProxyGui` ever hands back another container, the cast fails, which is acceptable in a test. The assertions stay as they are: shift-clicking slot 39 moves the five items from furnace slot 3 into player inventory slot 8. Together these changes should leave every behavioural expectation untouched and only change how the tests observe it.